In the video library's folders view, the folder list always comes out in whatever order the grouping produces. The sort option in the "more" menu has no effect on it. Users with many folders want to order them by folder name (A–Z), by the newest video in each folder, or by how many videos each folder holds. They also want to reverse whichever order they pick. The folder view should honour the saved folder sort preference, and opening "more" from the folders view should bring up the folder sort choices, not the plain video sort.

Right now the folder grouping builds a TreeMap keyed by folder path and returns its entry set as a list. The order is simply the map's path ordering, and no user preference is consulted. The more-menu handler calls VideoListFragment.showStyleMenu with only the activity and anchor. That is probably the same menu the flat video list uses, so choosing a sort there can't target folders. I'll pass an extra flag so the menu knows it came from the folders view. The menu code then needs to open the folder sort dialog instead of the video one. I still need to check that, and also that AppSettings has getVideoFolderSort and isVideoFolderSortReverse.

After grouping, I'll sort the entry list with a comparator driven by the stored folder sort string. "video_folder_amount" orders by item count, largest first. "video_folder_date" orders by the maximum getDateAdded across each folder's items, newest first, using a small helper that starts from 0. Any other value falls back to a case-insensitive compare of the folder's last path segment via File.getName(), not the full path, so folders named by their leaf read alphabetically. Then, if the reverse preference is set, I reverse the sorted list rather than building inverted comparators for every mode. Collections.sort is stable, so ties in count or date keep the TreeMap's path order.

Count subtraction can't overflow for realistic list sizes. Long.compare avoids overflow for dates. An empty folder can't occur, since groups only exist once an item is added. A test should fill two folders with different counts, check the default name order, pick "amount" from the sort dialog reached through the folders view's more menu, and confirm the stored setting and that the fuller folder moves to the top.